The callback classes across the app, ProcessTextResolver among them, signal "nothing to return" by handing back `o7.x_2.a`. This is an unclear project-local value rather than the standard Kotlin unit value. Kotlin code that receives these results, or checks them against `Unit`, sees a value it does not recognise, and readers cannot tell what the return means. Every callback that finishes without a meaningful result should return `kotlin.Unit.INSTANCE`, consistently across all the affected classes. Callbacks that compute real results, such as the integer divisions, should keep returning exactly what they do now.

ProcessTextResolver's `h` dispatches on a case index. Many branches do only side work. Some call `x_2.b` on a `z_2` with a label such as "System condition", "Storm watch" or "Today's totals, open analytics". Others set `((c0_2) obj).b = true`, loop over a list calling `h` on each `l_2`, or just read `o_2.a`. All of these then return `o7.x_2.a`. Other branches return real values: the `Integer.valueOf` divisions, `new g1.d_2((Map) obj)`, and `j_2.c(p0_2.b(null, 3), p0_2.c(null, 3))`. The return type is Object, so the side-effect branches need some marker. The one they use is a field whose meaning is unclear from its name.

These classes implement function-shaped interfaces like `l_2`, `c8.p_2`, `c8.q_2` and `c8.a_2`, and they are probably called from Kotlin as lambdas returning Unit. A caller that expects `kotlin.Unit` and gets `o7.x_2.a` could fail an identity or type check, or misbehave in a generic path that tests for Unit. I do not know for certain how `o7.x_2.a` relates to `Unit`. Even if it is an equivalent singleton, returning the standard `kotlin.Unit.INSTANCE` removes the doubt. It makes each no-result branch say what it means.

I could keep `o7.x_2.a` and document it, or add a local constant that refers to it. Either keeps an indirection that callers still have to trust. Referring to `kotlin.Unit.INSTANCE` directly is what Kotlin-facing Java code normally does, and it needs no new type. The change has to be applied the same way everywhere. Besides this file, SolarRayPainter, ValueContent, HeaderContent, HomeSection, ChartRenderer, SessionGate, AuthEventCollector and many other classes end with the same return, and further files beyond those are affected too. If I leave any behind, the app ends up with mixed return values.

The edge cases come from what stays the same. Only the return value of the side-effect branches changes. Their side effects must stay exactly as they are: the same `x_2.b` labels, the same `c0_2.b = true` writes, and the same loop over the list. The branches that return integers, a `g1.d_2`, or the `j_2.c` result are left alone. This includes the truncating division in case 18, where negation happens before dividing by 16. After the switch I still need to check for any code that compares a result against `o7.x_2.a` by identity, or that reads that field directly. Such code would stop matching once callbacks return `Unit.INSTANCE`. Whether `o7.x_2` is still needed afterwards also needs a look.

A test should call `h` on the resolver for several side-effect cases, at least one label case, one `c0_2` case, the list case and case 27. It should assert that each result is `kotlin.Unit.INSTANCE` and check that the side effect still happened, for example that `b` became true. It should also pin a value-returning case such as 18 or 20 to show that integer results are unchanged. A similar check on a composable-style class like FaultRow, confirming it returns `Unit.INSTANCE` on both of its paths, guards the wider sweep.